The game sync code reaches string helpers through unclear names: it encodes text with `Charsets.a` and splits move payloads with `StringsKt.E`, both imported from an `x7` package. Nobody reading the size checks on stored games, saves and incoming messages can tell which encoding is measured, and the card and dice-bid parsing hides what the split actually does. The same opaque charset reference appears across other modules too. The sync code should state plainly that it measures and encodes UTF-8 and splits on ":", with behaviour unchanged, so it can be reviewed and maintained.

Today GameSync imports `Charsets` and `StringsKt` from `x7`. It calls `getBytes(Charsets.a)` in three places: when loading persisted games, where anything over 1048576 bytes is dropped; when deciding whether a serialized state is saveable, with the same byte cap; and in `onMessage`, where only payloads of at most 4096 bytes go on. It also calls `StringsKt.E(extra, new String[]{":"})` to split card moves and dice bids into two parts, returning null unless there are exactly two. What I need is for these to say what they mean. The byte limits only make sense if I know which encoding is counted.

I'll point the imports at `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Then I use `Charsets.UTF_8` and the full `split(extra, delimiters, false, 0)` form, meaning case-sensitive with no limit, which I'm assuming `E` wrapped. I could keep the `x7` aliases and only add comments, but that leaves the reader trusting the comment. The `x7.k_2` import is a separate thing and I'm leaving it alone. The other modules with `x7.a_2.a` (Fingerprint, Envelope, MediaFiles, MediaFileStore, ActionContinuation) should move to `Charsets.UTF_8` as well, so every encoding site in the project reads the same way.

The risk is behaviour drift. If `Charsets.a` were anything other than UTF-8, every byte-limit check would shift, and if `x7.a_2.a` were, so would the hashes and AAD in the crypto code elsewhere. I still need to confirm that mapping, and that `E` really is a plain split with no limit and no ignoreCase. Tests should pin down a few things. A "card" or "bid" extra with one colon parses, while zero or two colons returns null. A multi-byte payload right at 4096 UTF-8 bytes is accepted in `onMessage` and one byte more is rejected. Stored data just over 1048576 bytes is ignored.